The result-display branch of CardTransferInquiryTask sets view visibility with bare integers 8 and 0. This is hard to read and easy to get wrong. The calls should use Android's named visibility values, and the screen should behave exactly as it does now.

When transferKey is not empty, the success path hides resultLayout with setVisibility(8), shows resultScroll with setVisibility(0), and hides noticeLabel and noticeLabel2 with setVisibility(8) when noticeText is empty. On Android, 8 is View.GONE and 0 is View.VISIBLE. I want to replace the literals with those constants. The compiled values stay the same, so behaviour does not change. A reader also won't have to wonder whether 8 means INVISIBLE, which is 4 and would keep layout space. I will keep GONE, not switch to INVISIBLE, because collapsing the views is the current behaviour.

The file probably needs an import for android.view.View if it lacks one, so I'll check the imports. Other literal visibility calls elsewhere in the class still need a look. The empty-versus-null handling of transferKey, described in the comment, stays as it is. A test only needs to confirm the same views end up GONE or VISIBLE for a non-empty key, both with and without notice text.